Some Java code in the project needs to read `noteFilter`, `noteEnricher`, `noteActions` and `uiState` of `ProfileFeedViewModel` directly as fields. Today these Kotlin properties are reachable only through generated getters, so those Java reads don't resolve. The profile feed should be usable from that code without rewriting it.

Right now each of these is a plain `val`, either a constructor property or, for `uiState`, a `MutableStateFlow` built in the class body. Kotlin compiles each one to a private backing field plus a public getter, so Java that reads `viewModel.uiState` or `viewModel.noteFilter` as a field can't see it. Rewriting every Java caller to use `getUiState()` and the other getters is an option. But the neighbouring classes in this same round take the other route and annotate their properties with `@JvmField`. I'll do the same here, on just the four properties that Java reads.

The annotation only fits non-private, non-open properties with no custom accessor, and these four qualify. Adding it removes the getters, so I still need to search for Java calls to `getNoteFilter`, `getNoteEnricher`, `getNoteActions` or `getUiState`, which would now break. Kotlin callers don't change. A compile of the Java callers is the main check. A reflection test could also assert that each property is a public field and that the getter no longer exists.